The timed suspending call in OmidAttestationHandler's invokeSuspending goes through an unclear helper, oi.g0_2.N, and takes its block as an untyped bi.l_2. The timeout should use the standard coroutine timeout directly, with the block typed explicitly. The existing failure reporting for f2_2 must stay the same.

Today invokeSuspending wraps the block in d2_2(block, null, 20) and passes it, along with timeoutMillis, to oi.g0_2.N. The result is wrapped in xu0. If f2_2 is thrown, it is turned into a yu0 failure with code 1, the reporter from ji3.a() has its flag cleared, and the failure is reported. Any other exception propagates to the caller. The helper's name tells a reader nothing, and the raw bi.l_2 parameter hides what the block takes and returns. I will call kotlinx.coroutines.withTimeout directly and give the parameter the type bi.l_2<Any?, Any?>.

The risk is in the catch. It only works if withTimeout's cancellation exception is an f2_2, or a subclass of it. I should confirm that f2_2 is the timeout-cancellation type; otherwise timeouts would escape instead of becoming yu0. I also need to check the call sites, since they may not fit the generic parameter. A test should show two things: a block that runs past the limit comes back as a yu0 result, and a block that finishes in time comes back wrapped in xu0.